The main screen never checks whether the user needs a forced tip/notice or whether an app upgrade is available. When the main activity is set up, it should show any required forced tip. On each return to the main screen, it should offer an upgrade if one is needed. Without this, users can miss mandatory notices and stay on outdated versions.

The main activity builds its tabs in the setup path through initTabs(), then loads intent extras. In its resume-time path it runs checkPendingDialogs() unless the current tab is TAB_INVEST, and it closes any open EvvavioH5Activity through ActivityStackManager. Nothing there asks a service about forced tips or upgrades, so the home screen never prompts for either. I plan to keep that logic in dedicated service classes next to AccountServiceManager and AppPreferences, rather than adding more dialog handling to MainActivity, which already juggles pending dialogs.

The forced tip belongs once, right after initTabs(), so it starts after the view pager and tabs exist. The upgrade check goes in the resume path, after the pending-dialog check and outside the TAB_INVEST condition, so it runs whatever tab is showing. Because that path can run many times, the "IfNeeded" side has to throttle itself so users aren't prompted on every resume. It is probably worth checking how it interacts with checkPendingDialogs() so two dialogs don't stack. Tests should confirm the tip fires once at setup and that repeated resumes don't re-prompt for an upgrade when none is needed.